The home page seckill (flash sale) section misbehaves. Its "has data" check never fails, so the block is initialised even with no items, and rebinding stacks countdown timers that fight over the hour/minute/second labels. The section should react only to real data and show exactly one live countdown.

In the bind method of HomeSeckillAdapter the guard is `!TextUtils.isEmpty(mData.toString())`. A collection's toString is never an empty string; even an empty list gives "[]". So the branch always runs, and initRv and refreshStatus execute on an empty list. I'll test `mData.isNotEmpty()` directly, which also lets me drop the TextUtils import. Inside that branch I'll set `binding.tabSeckill` to VISIBLE, so the tab shows only once there is data. I still need to check whether the layout hides it by default, or whether an else branch should hide it again when the data goes away.

countDown assigns `timer` from CountDownUtil.startCountDown every time it is called. Binding the holder again, for example after a refresh, starts a second timer while the first keeps running, and both write to tvHour and the other labels. Cancelling the old timer with `timer?.cancel()` before assigning the new one fixes this without changing onDestoryTimer, which still cancels whatever `timer` holds. A test should bind with an empty list and confirm initRv is not reached. It should also bind twice and confirm the first timer is cancelled.